The column export option writes the opening and closing tags of its XML element from two separately typed copies of the element name. A typo in one would silently produce mismatched XML. Both tags should come from one shared definition of the name, with output unchanged.

In toXML, CESExportColumnOption gets the XMLData from the request and opens the element with addStartTag("ExportColumnOption"). It writes the column properties, then closes with addEndTag("ExportColumnOption") before recording the wizard step status as "completed". The two literals must stay identical by hand. Nothing checks that, so an edit to one would produce unbalanced markup that only shows up downstream. I will point both calls at the existing EXPORT_COLUMN_OPTION constant. It is probably declared on this class or inherited from CESExportOption, since no other file changes. I prefer that to a new local constant because the rest of the code can then share one name.

The main risk is the constant's value. I still need to check that it is exactly "ExportColumnOption". Otherwise the emitted element name changes and every consumer of this XML breaks. The comment that names ExportColumnOption can stay as prose. A test should call toXML and assert that the output has a matching start and end tag named ExportColumnOption, with the column properties between them and the wizard step still marked completed.